Several test classes carry their own hand-rolled reflection code to read private fields, such as the player's url in the member pages test or a toggle's state in the settings test. Reading a private field should work the same way everywhere, without each test repeating the boilerplate.

In the member pages test, a private static member(owner, name) helper calls owner.getClass().getDeclaredField(name), makes the field accessible and returns its value. The replay test uses it twice: once to get "player" from the fragment found in R.id.fragment_container, and once to read that player's "url". getDeclaredField only looks at the exact runtime class, so the lookup breaks if the field sits on a superclass. The settings test has the same kind of code, tied to ToggleButton, for "toggleOn".

I am replacing both call sites with the shared readField from the test base, so the local helper and the java.lang.reflect.Field import go away. I still need to confirm that readField is reachable from LiveAppTest and how it searches for fields. If it walks up the class hierarchy, that is a bonus. The replay test should still pass, asserting that the player's url equals "http://live.app.example/play/rec_1" after tapping the issued item at position 9.